The install-referrer receiver crashes when the Play Store broadcast carries a referrer with malformed percent encoding, such as "utm_source%3", or no referrer at all. The receiver should still run: keep the malformed value exactly as received, still save and forward it, and tolerate a missing referrer.

Right now the receiver passes the "referrer" extra straight into java.net.URLDecoder.decode. When the string has an incomplete escape, decode throws IllegalArgumentException. Nothing catches it, so the broadcast fails and the referrer is neither stored under REFERRER_KEY nor forwarded. When the extra is absent, decode gets null, which probably throws as well. My plan is to read the raw extra first, decode it only when it is non-null, and catch IllegalArgumentException, logging it through Debug.w. The variable then still holds the undecoded text. I would rather keep the raw value than drop it, because a slightly mangled campaign string is still more useful than nothing. I prefer the explicit null check to catching a NullPointerException.

Tests should pin down three things. A broadcast with "utm_source%3" should end up with exactly "utm_source%3" in the shared preferences. A bare INSTALL_REFERRER intent with no extra should still reach the install_referrer pingback path. The normally encoded referrer should still decode to "utm_source=clan&utm_medium=chat". How the later code treats a null referrer still needs a look.